The generated data-binding class for the feedback fragment, FgtFeedbackBinding, marks its fields, parameters and return values with short annotations whose meaning is unclear: i0, j0 and c_2. Readers, the IDE, lint and Kotlin callers cannot tell which values may be null or which property is bindable. They should carry the standard AndroidX nullability and data-binding annotations instead. Behaviour must stay exactly the same: same layout, same inflate and bind overloads, same default component. The sibling binding classes for refund, chat list and settings need the same treatment so the package is consistent.

FgtFeedbackBinding is an abstract ViewDataBinding subclass. It holds five final view references: feedbackContent, feedbackImage, feedbackTitle, feedbackTitle2 and feedbackTitle3. It also holds an mFeedbackViewModel field with an abstract setter and a plain getter, plus the usual family of static inflate and bind overloads. The overloads without a component pass a.n.l.i() along. The others call ViewDataBinding.inflateInternal or bind against R.layout.fgt_feedback. The logic is fine. The problem is the annotations. Views and non-optional parameters carry @i0, optional values carry @j0, and the view-model field carries @c_2, all imported from a.b and a.n. What those names stand for is unclear. As written they tell a reader nothing, and tooling probably does not treat them as nullability or bindable markers at all.

From where they sit, @i0 behaves like NonNull: on inflaters, views and returned bindings. @j0 behaves like Nullable: on the root ViewGroup, the component object and the view-model getter and setter. @c_2 sits only on the bindable view-model field. So I am swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and replacing every usage one-for-one. I am not rethinking the nullability contract. For example, it would be tempting to make the view model non-null or to add a non-null return to bind(View), which currently has none while the refund binding's bind(View) does. Either would change the declared API and belongs in a separate discussion. Here I only translate what is already stated.

I am deliberately leaving a.n.l.i() alone. It is a call, not an annotation, and every component-less overload depends on it for the default binding component. Replacing it means confirming what it returns, and I have not done that yet. That still needs a look on its own. The same goes for the existing comments about parent-less inflation and the cast assumption in bind. They stay as they are.

This is not a one-file job. FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding use the same three imports in the same roles, and further binding classes in this package probably do too. I will apply the identical mapping to each. Once no usages remain I will check whether anything still needs the a.b.i0, a.b.j0 and a.n.c_2 types. I also need to make sure the AndroidX annotation and data-binding artifacts are on the compile classpath, which they presumably are since ViewDataBinding already resolves.

Runtime behaviour does not change, so most of the verification is that the module compiles with no leftover references to the old annotations. A useful test inflates FgtFeedbackBinding through each overload and confirms the root comes from fgt_feedback and the five view fields are populated. It should also bind an already inflated view and check that setting and getting the feedback view model round-trips, including setting null. A Kotlin caller compiling against the getter should now see a nullable type, which is the tooling benefit this is for.